Each tap on a position row's realized-PnL area or share icon creates a new inline click lambda on every bind. Route these two row taps through one reusable action object that carries the adapter, the bound item and which control was tapped, keeping current behaviour unchanged.

Right now `onBindViewHolder` rebinds `layoutRealizedPnl` and `ivShare` with fresh lambdas each time. One lambda calls `detailListener?.invoke(item)` and the other calls `closeListener?.invoke(item)`. The comment explains why the rebinding happens: a recycled row has to report the item it currently holds, and if no listener is set a tap does nothing. I want to keep both of those guarantees. The difference is that dispatch will go through one action type, `TormeMexPositionAction`, built from the adapter, the item and an index, where 0 means detail and 1 means close. That way the click logic is not scattered across anonymous closures.

Passing `this` means the action reads `detailListener` and `closeListener` when the tap happens, not when the row is bound. So a listener assigned after binding still takes effect, and null still means no-op. For this to compile, the action class in the tormemex package needs a way to reach those listeners, probably through internal visibility or accessors, and `bindClick` needs an overload that accepts it. Both of those still need a look.

A test should check three things. After a row is recycled, a tap delivers the new item. Index 0 reaches only the detail listener and index 1 only the close listener. Tapping with null listeners does not crash.